The screen lifecycle hooks are misleadingly named. The method that loads a screen's assets and builds its state is called when the screen starts up, not when it exits. The callback that clears popup state is called when a popup finishes closing, not on layout. Rename them across all screens so the names match when they actually run, which prevents misuse.

In BaseScreen, the abstract onExit is where every subclass creates its resources. QuestScreen picks a random zone and builds its controller there, GiftScreen and SpinWheelScreen load textures and atlases there, and several comments already say onExit must run before the first draw. The empty onLayout hook is invoked by the popup's tween-completion callback once the buttons are cleared and the atlas and header texture are disposed. In QuestScreen it resets panelType to -1 and clears loading and pausePanel. The names describe neither moment, and the doc comments on updateMusic and openPanel repeat the wrong names.

This is a pure rename, so behaviour should not change. I rename onExit to onCreate and onLayout to onPopupClosed in BaseScreen and in every override: QuestScreen, LevelScreen2, the popups and the other screens. I also update the popup's call site and every comment that mentions the old names. I do not keep the old names as deprecated aliases, because a subclass overriding the stale name would silently stop being called. The remaining callers of onExit, probably in the game class, still need a look. It is worth a test that opening and closing the pause popup in QuestScreen still resets panelType to -1.